The simulated blood-pressure meters used by the app's Robolectric tests cover only one make, the bioland meter. Any other make is rejected. The app also supports an Omron-type arm meter (the ixdadex path) that speaks the standard Bluetooth blood-pressure profile, but nothing exercises it. We want a simulated meter of that kind that tests can set up with a reading such as "135/88/76". That lets a test cover the whole flow: discovering the meter, binding it, and then receiving and uploading its measurement.

Today the make switch knows only "bioland" and throws for anything else. The bioland meter is built on GattDevice with its own proprietary frames. The ixdadex path expects a SIG-profile device instead. It advertises the blood-pressure service 0x1810 and indicates a measurement on characteristic 0x2A35 once the app subscribes. So I need a second factory that returns a GattDevice, plus a switch case for the make, with its own address prefix.

For the frame I use flags 0x16, meaning mmHg, time stamp, pulse and status. After the flags come systolic, diastolic and mean, then the date and time, then the pulse and a zero status word, all little-endian. Pressures are SFLOATs in the spec. Readings below 2048 with exponent zero are simply the integer's low and high bytes, so I write them as plain little-endian integers. Mean is estimated as (sys + 2·dia)/3. The month needs +1 because Calendar counts months from zero. The time stamp is taken from the current clock when the device is built. The advertised name follows the Omron style, which the app's scan filter probably matches on; that still needs a look.

Some supporting changes are needed elsewhere. GattDevice currently sends subscribe frames only when notifications are enabled, but this profile uses indications, so it must accept either. Each send should hand out fresh bytes. Tests need a general way to bind IxdadexBleService. The manager's initSucceed should start the scan the screen asked for earlier. The test should confirm four things: the bind prompt appears, the serial shown after binding is the address without colons, the screen shows 135/88 and pulse 76, and both values are uploaded.